When the Helpdesk screen clears matching entries from the saved sync queue, some entries are left behind, especially when two matching duty slips sit next to each other. Every matching entry should be removed in one pass, so stale duty slips stop lingering and being resent.

The Helpdesk activity reads the saved queue into itemSyncNew through StaticClass.readPref_Array and walks it with a forward index from 0 up to size(). It checks each entry's getIdDutySlip_No against a URL and probably drops the matching entries from the list by index. Removing at index i shifts the next entry down into i, and the i++ then skips it. Two adjacent matches therefore leave the second one in the queue. The loop also reads size() on every pass, so the bound keeps shrinking as entries go.

Walking from size() - 1 down to 0 avoids this. A removal only shifts entries that have already been visited, so no entry is skipped. The body can stay as it is, including the existing null-id comparison. An Iterator with remove() would also work, but the body is written around index access. The test should save a queue with adjacent matching ids and check, through the stored prefs, that all of them are gone and the other entries remain in their original order.